Two tests in the VOD screen test class both switch to Temporada 2 of "Serie X" using the same three-step chip navigation, copied inline. They also wait for different conditions: one only checks that a season 2 episode appears and never that season 1 is gone. The season switch should be written once, with the same full wait in both tests, so they cannot drift apart again.

Right now the test that plays "Ver episodio 1" and anEpisodePlaysWithTheSeriesEpisodesAsTheQueue both focus "Temporada 1", move right onto "Temporada 2", and then wait. The first waits until "Serie X S02E01" is shown and "Serie X S01E01" is not. The queue test only waits for "Serie X S02E02" to appear. That weaker wait could pass while season 1's episodes are still on screen. That is probably harmless today, because it then chooses a season 2 title, but it is a copy that has already diverged. I plan to add a private helper next to openSerieX that does the focus, the right press, and the stricter wait, with a short comment about moving down to the first chip and right to the second.

I use the stricter condition for both callers because it proves the list really swapped seasons. It checks S02E01, not S02E02, which is fine for the queue test: the wait only confirms the swap, and the test then chooses S02E02, which should be on screen once season 2 is showing. The assertions that follow stay the same. This is the same clean-up pattern as the shared typing helper in the other test files. Nothing else in this class needs to change, and no new test is needed, since both existing tests already exercise the helper.